On the retail SKU selection screen, typing quickly in the search box fires several SKU queries. Their replies can return out of order, so an older, slower reply can overwrite the list with results for text the user no longer has. Only the latest search's results should be shown.

Each search reads the trimmed text of searchContent into skuName and calls getRetailAllSkuByBrandId with a Retrofit callback. The success handler applies whatever arrives. Nothing ties a reply to the query that produced it, so when replies finish out of order the last one to land wins, and that may be a stale one. I'll keep a counter field in the activity and increment it for each query, capturing the value in a final local the callback can see. In success, I return early unless the captured value still equals the field. This is simpler than cancelling in-flight calls, which this callback-style Retrofit API doesn't make easy, and simpler than comparing skuName strings, which would break if the same text is searched twice.

One edge case is the early return skipping the dialog-dismiss logic further down. If each query shows its own dialog, that needs a check. The failure path also probably needs a look, since a stale failure could still act. A test should fire two queries, complete the newer one first, and check the older reply leaves the list untouched.